The installation progress classes in the dialog package do not compile. They refer to nested types such as InstallationManager's progress listener and installation state, InstallationProgressFactory's listener, and CustomProgressDialog's window-focus listener by writing the outer and inner names joined with a dollar sign. Java source does not resolve that form to a nested type, so the dialog package cannot be built. These references should name the nested types the way Java source requires, with no change in how the progress dialog behaves.

Right now InstallationProgressMonitor imports and implements InstallationManager$InstallationProgressListener, takes InstallationManager$InstallationState in onProgress, and compares the state against InstallationManager$InstallationState.UNPACKING. It also stores an InstallationProgressFactory$InstallationProgressListener. In source code a dollar sign is only a character inside an identifier, so the compiler looks for top-level types with those literal names instead of the nested members, and none of these references resolve. The fix is the ordinary qualified form, Outer.Inner, in the imports, the implements clause, the field, the constructor parameter and the enum comparison.

I am keeping the fully qualified Outer.Inner spelling at each use rather than relying on the imports to supply simple names. InstallationManager and InstallationProgressFactory each declare their own nested InstallationProgressListener. A bare InstallationProgressListener in this file would be confusing to read and could bind to the wrong interface. The two nested imports become mostly redundant, but they are harmless. The logic stays as it is: UNPACKING still gets unpackingMessage, every other state gets progressMessage, and setProgress still receives the raw value.

The same pattern appears in InstallationProgressCancelListener, InstallationProgressClickListener and InstallationProgressFocusListener. The focus listener also implements CustomProgressDialog$OnWindowFocusChangeListener. All of them need the same correction, and I should search the rest of the project for other dollar-sign references. The main check is that the package compiles. A small test should also confirm that onProgress with UNPACKING sets the unpacking message, that any other state sets the progress message, and that the progress value is passed through unchanged.